The image preview dialog sizes its window with a bare -1, and a comment has to explain that this means "match parent". The goal is for the full-screen sizing to read clearly on its own, in line with the wider cleanup that replaces magic numbers with named framework values.

Right now ImageDialog sets a transparent background and then calls window?.setLayout(-1, -1). Above that call sits a comment saying -1 is MATCH_PARENT. The behaviour is right: the dialog window fills the screen in both directions. The literal is just opaque, and the comment only exists to decode it. Alongside this I am also replacing other bare numbers with named values: the SDK check, the adapter's no-position check, the log level and the home item flags.

The framework already has a name for this value, so I import android.view.WindowManager and pass WindowManager.LayoutParams.MATCH_PARENT for both width and height. I shorten the comment so it only says the window fills the screen both ways. The constant has the same value as -1, so layout does not change. The Glide loading and the tap-to-close handling stay as they are. There is no new logic to test. A quick manual check that the preview still opens full screen with a transparent frame is enough.